The price input view used across the order-entry rows now exposes its settings as Kotlin properties (text, default value, current price, price, and the keyboard and board-input callbacks) instead of setter methods. The OCO limit row still calls the old setters, so it no longer fits the input view's API and breaks the build along with the other order-entry rows. The row should work with the property-style API. Its board-input hook should also accept a value that may be absent, so a null price from the board can be passed back without forcing it to a string.

Right now `BaseOcoLimitRowView` talks to `priceInputView` through method calls. In each of its three constructors it wires `setOnClickBoardInput(::onClickLimitBoardInput)` right after `ButterKnife.bind`. Inside the `onShowKeyboard` didSet block it calls `setOnShowKeyBoard`. It also calls `setText(response.priceRange)` in `setStockInfo`, `setDefaultValue` in `onChangeDefaultPrice` and `setCurrentPrice` in `onChangeCurrentPrice`. Now that the input view exposes these as properties, every one of those call sites needs to become an assignment: `onShowKeyBoard`, `onClickBoardInput`, `text`, `defaultValue` and `currentPrice`. The behaviour stays the same. The keyboard handler still sends `Tracking.orderInputTenkey` and computes the bottom edge from `frame.origin.y`, the input's own `origin.y` and its height. The `prepare(priceSteps, decimalPlace)` call is left alone.

The row's public `onClickBoardInput` also needs a second look. Its result callback is typed `(String) -> Unit`. Prices on the input view are nullable (`price` is `String?`, and `currentPrice` already accepts null), so the value coming back from the board is probably nullable too. I'll widen the callback to `(String?) -> Unit` rather than coercing null to an empty string here. Coercing would hide an actual "no price" case, and the row code already treats prices as optional.

I'm keeping the ordering constraint the comment spells out. Bind first, then touch `priceInputView`, because it is lateinit. That order stays identical in all three constructors, and only the form of the hookup changes. I'm not collapsing the constructors into an init block as part of this. That would change how binding is sequenced, which is a separate concern.

Other files need matching edits. `BaseOcoStopLimitRowView` uses `getPrice`/`setPrice`, `setText` and the same default and current price setters on its two inputs, and it has the same `(String) -> Unit` board-input type, which must widen in step. `BasePriceRowView` wires `setOnClickBoardInput` on three inputs. Whoever assigns `onClickBoardInput` on these rows must now accept a nullable string, and I still need to check those callers. For tests, I want to confirm a few things. Setting stock info puts the price range into the input's text. A default price and a current price, including null, reach the input. Showing the keyboard still reports the row's origin plus the input's origin plus its height. A board-input result of null is delivered to the row's callback without a crash.